The password box view falls out of sync with the hidden input when the text is changed in any way other than typing a single character or pressing backspace. Pasting over a selection, deleting several characters at once, or setting default content can leave stale digits in boxes. Setting default content can also fire the completion callback as if the user had typed the password. The boxes should always mirror the text, and filling programmatically should not count as user completion.

Right now onTextChanged has only two cases. When before is 0 it treats the change as a pure insertion and writes each of the count new characters into boxes starting at start. Otherwise it clears only the box at start. So a replacement of several characters, a deletion of more than one, or a replace-with-insert such as a paste over a selection clears a single box. It also never writes the inserted characters, and the boxes drift from the EditText contents. The fix is to stop treating before and count as exclusive. I first clear the before boxes beginning at start and reset them to normalBackground, then write the count new characters as the insertion path already does. A pure insert and a single backspace behave as before. The length filter still keeps start + i within the box count.

setDefaultContent calls editText.setText, which runs onTextChanged. If the content is full length, that probably triggers the completion listener. I stash listener, null it during setText, then restore it. A test should cover replacing a multi-character selection, bulk deletion, and setDefaultContent not invoking the listener.